The ticket details screen, where users chat with customer service, send emoji and upload files, does not build. Its imports point at short package names such as action, base, callback, chat, emoji, files, network and support, which do not match where these classes live in the project. Its network calls also go through an HttpRequests entry point instead of the project's HTTP library. Please make the file resolve against the real packages and the real HTTP library, so the screen compiles and behaves as it did. Sibling screens need the same fix.

The activity extends a BaseActivity and implements RefreshLoadListener and StatusCallback. It loads the message list and unread messages and marks them read. It sends text and emoji, shows a tree picker for close reasons and submits an appraisal. It uploads attachments in blocks through FileBlockSplitter. The logic itself looks intact. What breaks the build is the import block. Names like action.StatusCallback, common.BaseActivity, emoticonlistener.EmoticonTapListener and imageloader.ImageSource do not match the com.calmeno.ssfc.app layout the rest of the file already uses, for example com.calmeno.ssfc.app.widget.StatusLayout and the ui.activity.common imports. It is unclear how these short names got here. Every request also goes through network.HttpRequests, and no such class exists in the project.

The sibling screens I am fixing at the same time give me the mapping. Base types such as BaseActivity, BaseDialog and AdapterListeners go to com.calmeno.ssfc.app.base, and StatusCallback goes to app.action. Adapters go to ui.adapter and dialogs to ui.dialog. Helpers like FileBlockSplitter, FileSizeHelper, UploadCallback, RefreshLoadListener and PermissionHelper go to app.util. HttpCallback and EasyHttp come from the com.hjq.http library. The emoji and emoticon classes have no sibling precedent. They share one keyboard widget, XhsEmoticonsKeyBoard, so I place EmojiMatcher, EmojiSpan, Emoticon, EmoticonData, EmoticonConfig, the page types, the listeners and EditTextHelper under widget.emoticon. EmoticonAdapter goes with the other adapters in ui.adapter. I still need to confirm each of those classes really lives there. I leave sj.keyboard.widget.EmoticonPageView alone, but whether it resolves still needs a check.

For the network calls I swap HttpRequests.get and HttpRequests.post for EasyHttp.get and EasyHttp.post. I keep each chain's shape: request with the Api object, then callback with an HttpCallback built on the activity or an UploadCallback. I could rewrite the chains to match the Kotlin audit screen, which calls api and then request with the callback. I am not doing that here, because the Java siblings keep request-then-callback and a rename is the smaller, reviewable step. Whether EasyHttp's builder accepts request(...).callback(...) in this form still needs a look at compile time. If it doesn't, every call site in this file has to change the same way.

This is an import and call-site rename only. The parameters, callbacks and flow stay the same: block splitting, the one-block path with setBlockNo(1) and setBlockNum(1), the setLimtnum(1000) page size, and the read-state update. FileBlockSplitter.INSTANCE and FileSizeHelper.INSTANCE are Kotlin objects and resolve the same way under their new package. UploadCallback moves to app.util but keeps its generic use as UploadCallback<Void>.

Edge cases are mostly about name collisions and mismatched signatures. PaySuccessTip and TreePicker now come from ui.dialog, the same package the siblings use for PaySuccessTip. If a class in the new package differs from what this code expects, for example in TreePicker's listener shape or EmojiWatcherBase's constructor, the error will show up at the use site, not the import. I should read those errors carefully and not paper over them. The other activities with the same short-name imports need the same treatment, so the mapping should stay consistent across them.

The first check is that the module compiles with no unresolved references here. Beyond that, a manual or instrumented pass should cover opening a ticket and loading history and unread messages, and sending text and an emoji that renders through EmojiSpan. It should also upload a small single-block file and a larger multi-block one, and submit a close reason through the tree picker. Those flows use every renamed request and callback type.